On the registration email/password screen, hiding and re-showing the fragment leaves the registration view model's result state and event observers attached. Results and actions can then be handled while the screen is hidden, or handled twice after it returns. Each registration result and event should be handled once, and only while the screen is visible.

Today onHiddenChanged closes the keyboard. On hide it removes only the credentials view model's resultState observers from mActivity. On show it calls initObservers. The observers use the activity as lifecycle owner, so they outlive a hidden fragment. That is already handled for the credentials state, but registrationScreenViewModel.resultState and registrationScreenViewModel.events keep their observers. Each re-show then adds another observer, so a single emission runs handleAction several times, and it also runs while the fragment is hidden. I'll remove both on hide, the same way the credentials state is handled, and update the comment.

There is a second catch. LiveData hands its current value to a new observer right away, so re-observing events on show would replay an action that was already handled. The event wraps its content and we call peekContent, so the wrapper isn't consuming it. Switching to getContentIfNotHandled could be an option, but it might change how other observers of the same event see it, so that still needs a look. I'll capture events.value before observing and skip the first delivery if it is that same instance by reference, then clear the capture so later re-posts still go through. A test should pin down that hide plus show neither replays the last event nor doubles a new one, and that nothing is handled while hidden.